A task-index deep link with a non-numeric "index" parameter currently makes tab switching throw when the credential event fires. Such a link should behave like a missing or empty index and open tab 0, so a malformed link cannot break the flow.

Inside the EventBus.ObjectTask that TaskIndexRouter posts for CredentialProvider.EVENT_ID, call() hands ob.onSwitchTab either Integer.parseInt(index) or 0. That 0 is used only when TextUtils.isEmpty(index) is true. Any other string that is not a valid integer, such as "abc" or "1.5", makes parseInt throw NumberFormatException, and onSwitchTab is never called. The comment there admits the throw. I would rather extend the fallback the code already has for missing and empty values than add a separate validation step. So I compute the tab in a local, wrap the parse in a try/catch for NumberFormatException that sets 0, and then call onSwitchTab once.

Out-of-range and negative integers, like "-1" or an index past the last tab, still parse and are passed through unchanged. Whether onSwitchTab handles those probably still needs a look, but it is outside this fix. Values with surrounding whitespace are not trimmed, so they now fall back to 0 instead of throwing. A test should check that "abc" selects tab 0 without an exception, and that null, empty and "2" keep selecting 0, 0 and 2.